The achievements screen cannot reach its loading spinner or its achievements list through its view binding. The binding class exposes only the root, the ads block, the banner, the demo-partner button, the toolbar and the name text. As a result, the state handler that shows or hides loading and fills the list has no typed, named way to get at those views. Both views should be exposed as required members of the achievements binding, so the screen can toggle loading and render the grouped achievements reliably.

Today `AchievementsFragmentBinding` holds the root LinearLayout, `adsBlock`, `bannerLayout`, `btnDemoPartner`, `toolbar` and `tvName`. Its static `bind` looks each one up by id and throws a NullPointerException with the resource name when a required view is missing. The layout also contains a progress bar and the achievements RecyclerView, but the binding exposes neither. The collector in `AchievementsEventHandler` needs both. It sets the spinner's visibility from `state.loading` and builds a list of header and item rows for the RecyclerView. Right now it reaches them through an unclear type and fields named `f` and `g`. I want it to use `binding.progressBar` and `binding.rvAchievements` on the real binding type instead.

The fix follows the pattern the class already uses. I add two public final fields, a ProgressBar and a RecyclerView, and extend the private constructor to take them. In `bind`, I look up `R.id.progressBar` and `R.id.rvAchievements` after `tvName`, each with the same null check and message. I append them to the constructor call last, so the existing parameter order stays the same. The file needs imports for ProgressBar and androidx RecyclerView. I could treat these views as optional and skip the null checks. I don't, because the handler uses both views without a guard, so failing early in `bind` with the resource name is clearer than a null dereference later.

Other things have to change with this. The layout must actually declare those two ids, which still needs a look. Any other code that calls the constructor or reads the old `f` and `g` fields has to move to the new names. The handler also switches to `category.getCategory()` and `listOf`, so those should probably be checked to compile. A test should inflate the achievements layout, confirm that `bind` returns non-null `progressBar` and `rvAchievements`, and confirm that removing either id gives the "Missing required view with ID" error.